The boost notification is triggered by listening for the session-end event under a hand-typed string literal. The same event name is typed out again in other listeners. A typo or a rename of the event would silently stop the notification. The listener should refer to the session event name from a single shared definition.

Right now NotificationFeatureManager.init registers an observer on NotificationCenter under the raw string "hs.app.session.SESSION_END" and calls showBoostNotificationIfNeeded when it fires. LocalNotificationManager uses the same literal, and MemoryReceiver switches on that literal plus "hs.app.session.SESSION_START". Nothing ties these copies to the code that posts the event. If any copy drifts, that observer just never fires, with no error. I'll reference ActivityLifecycleTracker.SESSION_END instead. That class lives in com.tormerio.app.framework, so it is the natural owner of the session event names. MemoryReceiver uses the names as switch case labels, so they have to be compile-time constant Strings.

The observer's behaviour must not change. I probably need to confirm that the constant's value is exactly the old literal, because the broadcast side and any manifest intent-filter may still use the raw text. A useful test would post the SESSION_END notification and assert that showBoostNotificationIfNeeded is reached. It should also assert that the constant equals "hs.app.session.SESSION_END".